Exporting a text watermark has several faults. The exported overlay is a snapshot of the whole editor frame, not just the text, so the video gets more than the words. When ffmpeg fails, the app still reports success and posts a notification for a file that does not exist. After the text is deleted, the colour-cancel and opacity panels crash, and a second export runs with the old overlay. The AdChoices icon does not reach the ad dialog. I want exports to contain only the text, failures to be reported, and the panels to keep working without a text.

Today the export path scales the drawing cache of `frmlay` down to the text's size in video pixels and writes that as the PNG that ffmpeg overlays at imgX:imgY. So the overlay is the whole editor frame squeezed into the text's box, not the text on a clear ground. The fix is to take the drawing cache of `tview` itself, after `removeBorder()`. A test should decode the written PNG and check three things: a corner pixel is transparent, at least one pixel is white, and imgY plus half the overlay height lands near the centre of the video, since the text was centred in the editor.

Failure is invisible now. `GetVideotoAddAudio` reads ffmpeg's merged output until it ends and never looks at the exit status. `make` returns nothing, and `onPostExecute` always builds the notification. I will have `GetVideotoAddAudio` call `waitFor()` and return true only when the status is 0. An `InterruptedException` is caught alongside the `IOException`. `make` passes the result through, and the task keeps it in a field. On failure `onPostExecute` dismisses the dialog, shows "Video could not be created!" and returns before any notification is made. A test can delete the app's ffmpeg copy, export, and then check for the toast and for no notifications.

Deleting the text sets `selectview` to null, but several handlers still dereference it. The colour-close handler decides on white by testing `oldColor == 0`. Position 0 is not the same as "nothing committed yet", so I will test `!textcolor` instead and guard `selectview`. The text-opacity branch calls `selectview.setTextOpacity` unconditionally, and its comment even says it expects `selectview` to be set. Guarding it lets the label still read 33% at progress 3 after the text is gone. The same removal should clear `editor_text`, so the editor no longer believes a text exists. The export button can then probably give "Please Add Watermark!" instead of exporting again. I should confirm that the button checks `editor_text`.

Stale state also lives in `Utils.appflg`. It is set once a PNG is written and never cleared, so any later press with the flag still set starts `WatermarkTask` again. Clearing it just before the task starts means each export needs a PNG of its own. That is simpler than adding separate bookkeeping for whether the current overlay is fresh.

Two smaller faults sit nearby. The case in `onActivityResult` that may call `onBackPressed()` has no `break`, so it falls through into the `REQUEST_PICTURE` branch and reads `imageReturnedIntent.getData()` for the wrong request. Separately, `metaRetriever` reads the height and width but is never released. Its `release()` can throw `IOException` on newer APIs, so I wrap it in a try/catch. The values are already extracted as strings at that point, so releasing it right away is fine.

The AdChoices container is looked up with the activity's `findViewById`. The container lives inside the inflated `adView1` that goes into the dialog, so the lookup probably returns the wrong view or null. Looking it up on `adView1` is enough. The export test can assert that the dialog's `ad_choices_container` has an `AdChoicesView` as its first child. The full-export test should end by deleting the text, pressing export again, and checking both the toast and that the progress dialog is not showing.